The dialog composables and several other UI classes use Kotlin runtime helpers through short, unclear aliases such as `P3.Intrinsics.b`, `P3.Intrinsics.g` and `P3.Lambda`. Readers cannot see that these are the standard equality, null-parameter and lambda-base helpers. That makes the composition code hard to follow and hard to check against the Kotlin runtime. These references should point to the standard `kotlin.jvm.internal` classes and methods by their real names, with no change in behaviour.

`DialogLayout` extends `P3.Lambda`. In three places it decides whether to store a composite key hash with `Intrinsics.b(aN.j(), Integer.valueOf(...))`, where `Intrinsics` is imported from `P3`. The hash is written through `A` and `z` only when `q()` is true or the stored value differs. In context, `Intrinsics.b` clearly acts as null-aware object equality, and `P3.Lambda` is the arity-carrying lambda base class. The other classes (`DialogTextContent`, `FolderContentKt`, `HexViewScreenKt`, `SmartButton`) follow the same pattern. `SmartButton` also uses `Intrinsics.g` as the not-null parameter check and imports `DefaultConstructorMarker` from `P3`. `FolderContentKt` and `HexViewScreenKt` use the bare names `P3.n_2` and `P3.o_2`.

I'll switch the imports in `DialogLayout` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and replace each `Intrinsics.b` with `Intrinsics.areEqual`. I'm not adding a local equality helper or using `Objects.equals`: the real runtime names keep the code aligned with what every other Kotlin-compiled class expects, and `areEqual` has the same null-tolerant semantics. The hash-guard logic and the calls to `A` and `z` stay the same.

Other files need the same treatment: `g` becomes `checkNotNullParameter`, and `o_2` becomes `Lambda`. Any remaining `P3` references elsewhere still need a look. The `O3.Function*` imports are out of scope for now. A test should confirm that recomposition with an unchanged key hash skips the update, that a changed hash triggers it, and that `SmartButton` still throws on empty text with a zero resource id.